Leaving the settings screen while a push-notification on/off change is still in progress cancels the background task, and the task then tries to update the screen that was just destroyed. A closed screen should be left alone, with no attempt to update it.

Right now `onDestroy` cancels `pushStateChangeAsyncTask` when it has not finished. The task's `onCancelled(Activity target)` then always calls `resultChangePushState(false, current_check_state)`, which flips the switch back. Because the cancellation comes from `onDestroy`, that callback runs against an activity that is already destroyed. The UI work it does is pointless there and probably risky. The fix I want is a guard: `onCancelled` calls `resultChangePushState` only when `target.isDestroyed()` is false. I also need to correct the comment in `onDestroy`, since it currently claims the cancellation flips the switch back.

I am keeping the cancel in `onDestroy` and not dropping it. The task itself still gets stopped; only the UI callback is skipped. A cancel from some other path while the screen is alive still restores the switch. This resembles how the intro screen and the update checker guard their late callbacks, though they also check `isFinishing()`. A test should destroy the activity mid-task and confirm `resultChangePushState` is never called. A second test should cancel while the activity is alive and confirm the switch is still reverted.